The music page fragment and the small listener, handler and updater classes around it use placeholder names for parameters and locals, such as paramInt, paramBoolean, paramInt1 through paramInt4, localMessage and localDeviceInfo. Reading them means working out from each call site what a value means: whether an int is a delay, a mode or a message code, and whether a boolean means hidden, enabled or checked. I want every such name replaced with one that says what the value is, so the page logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the fragment works, but almost every signature hides its meaning. sendDelayedMessage takes four unnamed ints, and only the doc comment above it says they are what, arg1, arg2 and the delay in milliseconds. setEarMode, setMusicPlayMode and switchPlayMode each take a bare paramInt. setControlsEnabled takes paramBoolean, overwrites it with false when BurnState.isPlaying() is true, and then passes it, or its inverse, to a row of views. onResume holds localDeviceInfo, and setWebMusic reads an Integer from paramMap under "path". None of this is wrong. It is just hard to read, and the comments carry meaning that the names should carry.

So this is a rename only, and I want no change in behaviour. The names come from how each value is used. The first sendDelayedMessage argument goes into Message.what, so it is what. The last one goes to sendMessageDelayed, so it is delayMillis. The setControlsEnabled flag becomes enabled, and the burn result becomes burning. onHiddenChanged gets hidden, matching the framework's meaning. The onClick and onTouch views become v. setWebMusic gets state and params. Locals become message, view and deviceInfo. Where a comment mentions the old name, as the setWebMusic comment does, I update it too. I leave the log strings, the message codes 3 and 4, the 300 ms and 1000 ms delays, and the "本地," and "蓝牙," detail strings unchanged.

I could also restructure while I am in here. I could collapse the repeated earType checks in onResume, or make sendFlagMessage actually dispatch the message it builds. I am not doing either. Mixing logic changes into a rename makes the review much harder. sendFlagMessage keeps its current effect, and I name its first parameter delayMillis. A fix for it would be a separate change.

The main risk is shadowing. If a new parameter name matches a field, a bare reference quietly moves to the parameter. The fragment has fields earType and playMode. That is why the fragment's constructor takes type, not earType, so the assignment still reaches the field. PlayModeUpdater has a field named mode, so its constructor takes playMode. I still need to check that music_fragment has no field named deviceInfo, view or mode that an unqualified reference inside these methods would now hit. setControlsEnabled reassigns its parameter, and with the clearer name that reassignment now reads plainly.

The same pass covers the classes that belong to this page: BurnLockTouchListener, PlaylistSwitchListener, ToggleStateListener, MusicPlayListenerAdapter, PlayModeUpdater and MusicInfoUpdater. It also covers the similar helpers on the ele and adjust_zao pages, such as EleConnectClickListener and AdjustZaoHandler. The fields these classes reach on the fragment, such as handler, activity and earType, stay as they are, so callers are unaffected. In AdjustZaoHandler, the local that holds msg.obj becomes dimmed, and the cast-and-unbox behaviour stays the same.

I do not expect a new test to catch anything a compile would miss, but existing behaviour tests are worth running. Useful checks are these. setMusicPlayMode on a matching ear type posts what 3 with arg1 equal to the mode after 300 ms. A toggle posts what 4 with arg1 2 or 1 after 1000 ms. During a burn, setControlsEnabled(true) leaves the buttons disabled and the icons enabled. setWebMusic with state 1 and path 2 hides the track info. Identical results before and after are the real acceptance check.